Every call site that sends a request through the UserPresenter downcasts its mModel to CarService before calling an endpoint such as batchDeleteCapacity. The cast is noisy, it is repeated everywhere, and it fails at runtime with a ClassCastException if the model is ever something else. Each call site should be able to call the service methods on the presenter's model directly, so that the type is checked when the code compiles.

Right now the batch-delete click listener builds an idList body from activity.selectedIds. It points the "batchDelete" domain at the paas URL and then calls ((CarService) presenter.mModel).batchDeleteCapacity. The same cast shows up in the driver, ship, capacity, captain, identity, truck, phone, face, login and ship-member submit paths. One of them even carries a comment warning that the cast throws ClassCastException if mModel is not a CarService. The cause is that mModel's declared type does not expose these methods, so every caller has to assert the type itself.

I want the presenter's model to be typed so that these methods resolve without a cast. That change probably belongs in UserPresenter or its base class, and I still need to look at how mModel is declared and injected there. Then every call site drops the cast. No call site keeps the cast, because the cast is the failure point. The request body and the subscribers stay the same. The test that matters is compilation: every endpoint call must resolve on mModel with no cast, and any non-CarService model should now be rejected when the code compiles instead of at runtime. The now-stale ClassCastException comment in the driver consumer needs a look too.